Several local variables in the property calendar fragment have names that describe something else. The split of "event_time" is called namepass. The event id parsed from the insert URI is called parseLong. A list of string ids is called eventIdsLong. The read-permission result is called write, and the POST parameter lists are called commentsList. These names mislead anyone reading or debugging the calendar sync, especially around permissions and event ids. Each variable should be renamed to say what it holds, with no change in behaviour.

The fragment syncs property events with the device calendar and the backend. It splits each event's "event_time" string on "-" into start and end times for an Event. It inserts events through the calendar content provider and parses the returned URI's last segment as a numeric id. It reads the event ids for a day into a list of strings. It handles the permission callback and posts name/value pairs to two endpoints, the property list and update_event_identifier. The code itself is sound. The trouble is the local names, which point a reader the wrong way.

The worst one is in onRequestPermissionsResult. The existing comment says only the first result, for read access, is looked at, yet the boolean is named write. Someone reading that could think write access is being checked and "fix" the wrong thing. Next worst is eventIdsLong. It holds String values taken from cursor.getString(0), so the "Long" suffix invites a wrong type assumption. parseLong shadows the name of the method it came from and says nothing about what it holds. namepass reads like credentials and has nothing to do with a start-end time pair. commentsList was probably copied from a comments request and is wrong for both of these requests.

I rename them to event_time, event_id, eventIds, readGranted and nameValuePairs. I keep event_time and event_id in the snake_case already used nearby (calendar_id, added_event_id), so they read like the JSON keys they come from. That is better than bringing in a new style for just those two lines. I considered pulling the repeated split into a helper that takes the start and end times, since it appears in two branches. I decided against it. It would change structure and how exceptions propagate, and this task is only about clarity. The existing comment about ArrayIndexOutOfBoundsException stays accurate because the indexing stays the same.

Scope matters for the rename. Each name is local to one method or one doInBackground, so nothing outside these blocks refers to them. In the two AsyncTasks, commentsList becomes nameValuePairs in both the declaration and the postParameterToServer call. In readEvents, the declaration, the add inside the cursor loop, and the return all have to change together. The permission branch only checks the first grant result, and the condition grantResults.length > 0 stays exactly as it is. I need to make sure no new name collides with another local or field in the same scope. event_time is the one to check, since a string literal "event_time" sits next to it, but a literal is not an identifier. I should still look for any field named event_id or eventIds in the class.

The edge cases stay exactly where they are. A time value without "-" still throws on index 1. A null URI from insert still throws before the log line. A denied or empty permission result still shows the same toast. I am not adding guards for any of these here. They belong in a separate change with their own behaviour decisions.

Since this is a pure rename, compiling is the main check. A test, if the project has any for this fragment, should pin down the existing behaviour so the rename is shown to be neutral. For an "HH:MM-HH:MM" value, the Event should receive the first part as start and the second as end. readEvents should return the cursor's id strings in order. The permission callback should toast only when the first result is not granted. The posted parameters should keep their keys and values.